Several custom view classes use unclear local and parameter names: the inflater is called `infalInflater`, and listener parameters are called `arg1`, `arg0` or `paramAnonymousView`. We want clear names like `inflater`, `event` and `view` across these widgets so the code reads well. Behaviour must stay exactly the same.

In GeneralGangButton, `initView` gets a `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local named `infalInflater`. It then inflates `R.layout.general_gang_button` into `this`. The `onTouch(View v, MotionEvent arg1)` override names its event parameter `arg1`. Neither name says what the value is. The same names appear in WCGangButton, RoundButton, PowerButton and HorizontalNumberPicker, and the click listeners in MyRadioGroup and ControllerAdapter use `arg0` and `paramAnonymousView`. I plan to fix all of them together so the naming is consistent.

This is a rename only. I change no types, signatures or logic. `onTouch` still overrides the `View.OnTouchListener` method. The one risk is shadowing: a new name such as `view` or `event` could hide a field or outer variable that a method body uses. In MyRadioGroup the `onClick` body compares `other == view`, so naming the parameter `view` could change what that comparison refers to. I need to check that spot carefully. Checking only the bodies in this file for `event` would not be enough. A test is hardly needed, but the project must still compile, and existing touch and click behaviour should stay the same.